The pass-change screen's fragment still uses the old auto-numbered view ids (textView464, textView175, tvNext2) from the summary layout's binding. That binding now exposes the views under renamed ids, so the fragment no longer builds. It should compile against the current names, with its behaviour unchanged.

Right now ChangeInfoPassFragment.initViews shows textView464 and hides textView175. It attaches a safe click to tvNext2 that launches WebViewActivity through passLauncher. It then fills both bullet texts through TextFormatter.bullet, each using its own view's current text color. The SummaryBinding ids have been renamed to textD, textC and textE. This is part of a wider cleanup that also touches MyPageFragment, ChangeInfoActivity, AlarmFragment and AddressSearchActivity. So every reference here points at a field that no longer exists.

The fix is a straight rename. textView464 becomes textD, textView175 becomes textC and tvNext2 becomes textE. Visibility, the click handler, the single-top intent and the color-preserving format calls stay exactly as they are. I still need to confirm that the mapping matches the layout. textD should carry the phone-number-change bullet and start visible, and textC the signup notice bullet, hidden. A check should pin down that textD is VISIBLE and textC is GONE, and that tapping textE opens the web view.